In DetectorFragment, the field holding the ResponsiveScaler is named `overlay`. That name suggests a drawn map or view overlay, but the field only rescales view trees against a 1080 by 1920 reference layout. Readers can mistake what it does. The field should be named for its role, with no change in behaviour.

The fragment builds one ResponsiveScaler in onCreate, with requireContext(), 1080, 1920 and 0. It stores it in a private field called `overlay`. It then calls scaleTree on that field in two places: once on the inflated fragment_detector view in onCreateView, and once on the layout built for the current-location marker icon before the map is cleared. The screen also has a map and a touch area, so `overlay` reads like one of those visual layers, not a scaling helper. That is the only problem here, so a plain rename to `scaler` is the right fix. Turning the field into a local variable is not possible because it is used from two methods, and wrapping it in a helper adds nothing.

The field is private, so every use is inside this class. The four references are the declaration, the construction in onCreate and the two scaleTree calls, and all must change together. I still need to check that no other member or local in the class is already named `scaler`, or the rename could shadow it. Behaviour does not change, so compiling and checking that both views still scale is enough; no new test is needed.